The chart tabs in the Deezer charts screen are built in code with bare numeric literals: the layout params use -1 for both dimensions, every tab's gravity is set to 17, and text size is set with a unit of 0. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits one of the four tabs. The tab setup should say what it means directly through the framework's named values, with explanatory comments trimmed to what still adds information. Behaviour and appearance must stay exactly the same.

Right now the tab bar in DeezerChartsFragment builds four RadioButtons by hand: tracksTab, albumsTab, artistsTab and playlistsTab. They share one RadioGroup.LayoutParams created with (-1, -1) and a weight of 1.0F, so the group splits evenly into four. Each button gets single-line text with end ellipsizing, setGravity(17), and setTextSize(0, ...) fed from getDimensionPixelSize(R.dimen.ts_16sp). The comments above the first button exist mostly to decode the numbers. They say -1 is MATCH_PARENT, that 17 is Gravity.CENTER, made up of CENTER_VERTICAL 0x10 and CENTER_HORIZONTAL 0x01, and that unit 0 is TypedValue.COMPLEX_UNIT_PX.

Nothing is broken at runtime. The problem is readability and maintenance. The meaning sits in a comment next to only the first tab, while the other three repeat the bare 17 and 0 with no explanation. A reader of albumsTab or playlistsTab has to scroll back up or know the constants by heart. If someone later tweaks one tab, a literal like 0 is easy to confuse with something else. The old setTextSize(float) overload treats its value as sp, and a change there would silently double-scale the text.

The fix is to replace the literals with the named constants they already equal: RadioGroup.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and android.view.Gravity. The values are identical, so the rendered tabs should not change. I could instead fold the four near-identical blocks into a helper that builds a tab. The repetition invites that, but it is a larger restructuring than this task needs, and I want the change to stay a pure, reviewable rename of magic numbers. Moving the tabs into an XML layout is likewise out of scope.

The comments need trimming now that the code names things itself. The MATCH_PARENT note and the Gravity.CENTER breakdown become redundant and go. The note about weight 1 splitting the group into four stays, as does the note that one LayoutParams object is shared by all four buttons. The remark about the pixel unit also stays in shortened form. It records a real reason: getDimensionPixelSize already returns pixels, so passing COMPLEX_UNIT_PX avoids scaling the size a second time. That reason is not obvious from the constant name alone.

For edge cases, the main thing to confirm is that every constant equals the literal it replaces. MATCH_PARENT is -1, Gravity.CENTER is 17, and COMPLEX_UNIT_PX is 0, matching what the existing comments already state. I'll also check that RadioGroup.LayoutParams exposes MATCH_PARENT through its ViewGroup.LayoutParams ancestry. It does, so the qualified reference compiles. The shared layoutparams instance is left as is. Whether sharing one instance across four children is wise is a separate question, and this change should not alter it.

A test should pin down that the tab bar looks and behaves the same as before. That means four children in tabGroup, each with layout width and height equal to MATCH_PARENT and weight 1. Each should have gravity equal to Gravity.CENTER. Each should have a text size in pixels equal to getDimensionPixelSize(R.dimen.ts_16sp), which confirms no extra density scaling crept in. The labels should still be Tracks, Albums, Artists and Playlists, in that order.